LicensePlateEvent keeps its LicensePlate in a field called matriculasResponse, and the constructor and setter parameters use the same name. That name is in another language and sounds like a server response. It should match the type and the getLicensePlate/setLicensePlate accessors so readers aren't misled.

Right now LicensePlateEvent holds one LicensePlate. The constructor stores it and the accessors read and write it, but the field and both parameters are called matriculasResponse. So a class that only carries a plate reads as if it wraps a response object, and the name doesn't match getLicensePlate or setLicensePlate. I'll rename the private field and the constructor and setter parameters to licensePlate. That pairs with the existing accessor names and keeps the this.licensePlate = licensePlate assignments clear.

The field is private and the public signatures keep their types and method names, so callers that post or subscribe to this event don't need to change. Nothing else should reference the old name, though a quick search for matriculasResponse across the project is still worth doing. Behaviour is the same, so no new test is needed. A simple check that getLicensePlate returns what the constructor and setter were given is enough. This fits the other renames of vague locals, such as arg0 becoming view and i becoming intent.